The directory-size walk in ResidualPathScanTask uses unclear local names: `f` for the folder being expanded and `file2` for each entry in it. This makes the FIFO traversal hard to follow. Give these locals descriptive names, with the walk's behaviour left exactly as it is.

The loop keeps a list seeded with the root file and works through it in FIFO order. It reads the head and drops it if it is null. It calls listFiles on the head, which yields nothing for a null array such as an unreadable folder. Each existing child that is a directory gets queued, and each existing regular file adds its length to size. The head is only removed after its children are queued. The names `f` and `file2` carry no meaning, and `file2` sits close to the outer `file`, which is easy to confuse. I'm renaming them to `current` and `child`, the two roles they play in the walk.

This is a pure rename. Every comparison, the null check, the exists/isDirectory/isFile ordering and the size accumulation stay as they are. I only need to make sure `current` and `child` don't shadow anything else in the method, and that every use inside the loop body is updated. That includes the part of the loop past this view, where the head is probably removed. No test should change. Any existing size-calculation test should still pass unchanged.